The live channel should not depend on the adviser visiting the tools tab. Today home only learns the channel id, and so starts the socket, after the tools tab has been opened. Until then the conversation tab stays on the messenger connect page and the customers feed count is missing. Home should load the adviser profile as it starts, so the socket and badges work from the first tab. Separately, the WeChat QR code screen should show a proper titled action bar reading "连接微信".

Right now HomeActivity adds only the selected tab's fragment. The others are created and added when first shown, since getFragment is called with create true only for the chosen index. The adviser profile that carries the channel id is loaded by the tools tab fragment. So the WebSocketClient service never starts unless the tools tab is opened, and the conversation tab stays on the connect page. The fix is to add every tab fragment in onCreate, hiding all but the current one, so each runs its own start-up load. loadFirst still runs only when a tab is first shown, through loadFirstIfReady. I prefer this to moving the profile request into home, which would duplicate the tools tab's loading. The cost is that all fragments start at once. After a restore, fragments the manager kept are reused by tag rather than added twice.

The QR screen moves to a layout with a toolbar so it gets a title. In this test, homeWithSocket no longer clicks tab_tools and back to tab_main. It waits for the started service while staying on the conversation tab, which proves the channel now starts without visiting tools. The QR flow test checks that the action bar title is "连接微信". HomeTest and CustomersTest drop their tools-tab detours too.